The gift dialog content code reaches into the composer's internals. It reads raw fields for the compound key hash, the inserting flag and the local map, it uses a bare empty-marker constant, and it closes groups and nodes with a generic end call that takes a boolean. None of this matches the public surface of androidx.compose.runtime's Composer and ComposerImpl, so the code does not build or behave reliably against the real runtime. I want this file, and its sibling composable files, to use only the runtime's supported accessors. Each opened group or node should be closed by its matching call, and rendering and recomposition should behave exactly as they do now.

Every composable body in this class casts the incoming Composer to ComposerImpl and then works on it directly. It reads impl.compoundKeyHash and impl.inserting as fields. It calls impl.currentLocalMap() to get the local map before materializing modifiers. It compares remembered values against ComposerConstants.EMPTY. It closes structures with impl.end(false) or impl.end(true). This pattern appears in composedModifier, broadcastContent, listContent and giftQuantityContent, and also in the dialog lambda, FlowLayout and the profile section code. Those fields and helpers are not what the runtime exposes. That is the root of the problem: the code is written against a private shape of the composer instead of its API.

The fix is to route each access through the runtime's own members. The key hash comes from getCompoundKeyHash(), the insert check from getInserting(), and the local map from getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty(). I also need to import Composer and ComposerImpl from androidx.compose.runtime so these types resolve to the runtime classes. I keep the cast to ComposerImpl, because the body still calls members such as startReusableNode, createNode, useNode and shouldExecute on it. I could instead build a small local adapter that mimics the old fields, but that would only preserve the private shape the code should not depend on.

The boolean end call is the part that needs care. end(false) closes a group and end(true) closes a node, and the runtime gives each its own method. So every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). That covers the closing call in composedModifier and the countdown label branch keyed -1743716003. Every end(true) that closes a node opened by startReusableNode becomes endNode(). If I swap one mapping for the other, the slot table goes out of balance. That failure tends to surface later, away from the mistake, so I match each call against its opener rather than rewriting them mechanically. broadcastContent opens three nested nodes: the column, the inner column and the box. I have to confirm that each one still gets exactly one endNode, innermost first. The comments here still speak of end(false) and end(true). They describe the same pairing, but they probably deserve a look so they name the new calls.

Some behavior must not move. The skip test (changed & 0x11) != 16 stays. The insert-or-reuse branch keeps the same shape, with createNode on insert and useNode otherwise. The skipToGroupEnd fallback stays as well. composedModifier must still end its replace group before it returns the callback's result. Otherwise the group stack is left unbalanced, and the comment in that method warns about exactly this.

Other files need the same sweep. FlowLayout uses changedInt and changedLong, which become the overloaded changed. Files that compare remembered values against the empty marker must take it from the runtime companion. The profile section reads $composer fields the same way. Any remaining file that still uses the old helpers has to be checked, or it will fail to compile once the runtime types are in place.

A test should compose each content block, then force a recomposition. That exercises both the inserting path and the reuse path. It should check that the composer reports balanced groups afterward. It should cover both countdown label branches in broadcastContent, and a skipped pass where changed & 0x11 equals 16. It should also cover composedModifier, confirming that its returned modifier still reads the animated offset through the reader lambda.